The calendar's day-cell lambdas implement the unclear interfaces hu0 and wt0 instead of standard Kotlin function types. Callers therefore have to wrap plain lambdas before passing them in. They should accept and behave as ordinary one-argument and no-argument function values.

StringLambda sets a UiNode's text to its description and returns Unit. It is declared as an hu0. KeyedCallbackLambda holds an hu0 callback and, as a wt0, invokes that callback with its date key. MonthCalendar is moving its onDayClick to Function1, its month-navigation callbacks to Function0, and its own type to Function3. Once that happens, MonthCalendar casts the remembered StringLambda to Function1 for the semantics call, and that cast fails unless StringLambda really is a function type. So StringLambda becomes (Any?) -> Any?. KeyedCallbackLambda becomes () -> Any? and takes an (Any?) -> Any? callback, so the Function1 onDayClick can be handed to it directly. I could add adapters around hu0 and wt0 instead, but that would keep the odd types alive.

The invoke bodies stay the same: Unit is still returned, and the callback still receives the key. HistoryRoute's wrappers and the .e call also need updating to use invoke. A test should check two things. Clicking a day cell passes its exact date key to onDayClick. The semantics block sets the content description text.